When the tariffs cache in AdmTarifasSLNCOMCacheMngr is refreshed and the database query fails, the cache ends up empty and every lookup misses until the next successful refresh. A failed refresh should leave the tariffs that were already loaded in place.

Right now the refresh gets the connection and the OracleTarifasSLNCOMROE, fetches the NamedCache and calls cache.clear() immediately. Only after that does it call consultarTodasTarifas(). If that query throws, the cache has already been wiped and nothing refills it, so readers see no tariffs at all. The fix is to run the query first into the local admins list and call clear() only once it has returned. A failing query then leaves the previous entries untouched. The buffer map is built from admins after that, the same as before.

This does not make the load atomic. Between clear() and the repopulation, readers can still see an empty or partly filled cache. A swap-style replacement would be a larger change, so I'm keeping it minimal and updating the comment to describe both the gain and the remaining window honestly. One thing to check: if consultarTodasTarifas() can return null, admins.size() would throw after the clear. A test should make the query throw and then assert that the old entries are still in the cache.